The camera mode subclasses (single mode, wrong-question retraining, and others) set per-mode options that the base mode item does not declare: tab visibility and selectability, the tip bubble, auto capture, left/right side labels with icons and toasts, the wrong-question book entrance, the new guide line, and retraining settings. The module does not build as it stands. These options also need to survive when a mode item is passed through a Parcel. Otherwise a mode rebuilt on the other side loses its setup. App config should be read through the same holder accessor that the rest of the camera code uses.

Today ModeItem's constructor sets a few defaults, including showShutterSound. It reads showMiddleToastOnlyInSingleMode from AppConfigHolder.AdConfigHolder.appConfig.cameraConfig.getFeatureConfig(). The Parcel constructor and writeToParcel cover fields up to showShutterSound and nothing beyond. SingleModeItem and WrongRetrainingAllModeItem assign isTabVisible, isTabSelectable, showTipBubble, autoCapture, showSideLabels, leftLabel/rightLabel, leftIconResId/rightIconResId, showWrongEntrance, wrongEntranceText, wrongEntranceEnabled, showNewGuideLine, isNewGuideLineEnabled, isRetrainingMode, retrainingTip, retrainingTipEnabled and retrainingConfig. None of these exist on the base class, so those assignments cannot resolve.

I'm putting all of these on ModeItem as plain vars rather than on each subclass. The UI and strategies probably read them from whatever ModeItem is active, and a field on only one subclass would force casts everywhere. For defaults, tabs stay visible and selectable (true), and every other flag starts false. Labels, wrongEntranceText and retrainingTip are nullable Strings. The two toast texts are non-null and default to "", and the icon ids default to 0. retrainingConfig is typed Any? because it holds the host's retraining settings object. I don't want the base class tied to that type.

Parceling is where the care goes. I append the new fields after showShutterSound, in exactly the same order in the reading constructor and in writeToParcel. That means eleven booleans as bytes, the two icon ints, then the six strings. For leftToastText and rightToastText, readString() can return null, so I fall back to "" to keep them non-null. The nullable strings are read straight through. retrainingConfig is deliberately left out of the Parcel: Any? has no generic way to be written, and the comment will say so. After a round trip it comes back null. Any consumer on the receiving side probably has to re-read it from config, and I should check the retraining strategy for that.

Subclasses that override writeToParcel and call super first would now write their own fields after the new base fields. Since reading and writing change together, the stream stays consistent. I still need to check that every subclass's Parcel constructor delegates to the base one before reading its own fields. Parcels are not persisted across app versions, so the format change itself doesn't worry me.

The config access moves to AppConfigHolder.getInstance(). This matches the subclasses, which are moving off AdConfigHolder.appConfig and getAppConfig() at the same time, and CameraStatConfig, which gets an instance through AdConfigHolder.getInstance(). The value is still read once at construction, so existing items still won't see later config changes, as the existing comment says. The subclasses are also switching to strategyClassName, modeCode and selectedIconRes. I need to confirm those names exist on the base class and that nothing still references strategyName, id or iconResId.

A test should build a ModeItem and set every new field to a non-default value, including a null label and an empty toast text. It should write it to a Parcel, reset the position, and read it back, then check each field matches and retrainingConfig comes back null. A second check should pin the defaults on a fresh instance, especially isTabVisible and isTabSelectable being true. A third should round-trip a subclass such as WrongRetrainingAllModeItem to catch any ordering mismatch between base and subclass fields.